When the chat presenter reconnects, the observer on the old STOMP client's lifecycle events is never released. Stale handlers pile up and keep reacting to events that touch the view, and they keep the old client reachable. Each reconnect should leave exactly one live lifecycle observer, tied to the current client.

Today the connect method returns early if the view is detached or a connection already exists. Otherwise it calls disconnect() to release the old client, the keep-alive timer and the connect thread. It then builds a new StompClient and subscribes to stompClient.lifecycle() with a buffered Flowable observed on the main thread, but it discards the returned Disposable. Every reconnect therefore adds a subscription that is never disposed. The handler touches the view, so an old subscription can still drive view updates if the old client emits late events, and it keeps the old client and its chain alive.

I'll store that Disposable in a field and dispose it right after disconnect(), before the new client is created. Disposing it inside disconnect() would look neater, but I don't know what else calls disconnect() or whether those callers expect the lifecycle observer to survive, so I keep the release local to connect. The field starts null on the first connect, so it needs a null check. Whether the presenter's detach or destroy path should also dispose this field still needs a look. A test should reconnect twice and check that a lifecycle event from the first client no longer reaches the view.